Customer script configurations sometimes write the script's region as plain global rather than {global}. Today the tests only cover the braced form, so nothing shows that a BEFOREDELETE script on the accounts resource is still registered when the braces are missing. If that form were quietly skipped, a customer's delete hook would simply never run, with no error. I want test coverage proving that a config whose region has no braces is still loaded and reports a before-delete event for the type. Ideally this needs no production change.

The test setup writes a scriptsConfig.xml into the active fixture. It declares one resource, accounts, with a BEFOREDELETE event whose script is active, has region {global}, and points at /scripts/accountDelete.xml. That file is written as base64 content. The existing test runs the delete hook and checks that the outcome is a failure with the message "Cannot delete Acme.\n". So only the braced region spelling is exercised. The worry is about how CXScriptConfigurationManager matches the region. It could compare against the literal {global}, or it could strip or ignore the braces. I don't want to assert anything about the parsing code until I've read it. The point of the test is to pin the intended behaviour: a bare global region should still count.

I'll move the XML into a CONFIG constant so setUp and the new test share one source of truth. The new test can then derive its variant with CONFIG.replace("{global}", "global"), and the two configs can't drift apart. The manager is a singleton built from the config. After overwriting the config file, the test has to call CXScriptConfigurationManager.reset() before getInstance(). Otherwise it would read the cached state loaded from the braced config, and the assertion would pass trivially. I still need to confirm that reset() exists and really forces a reload. I also need to check that setUp's instance isn't already populated in a way that defeats the reset.

The assertion stays narrow: hasBeforeDeleteEventForType("accounts") is true, which needs assertTrue imported. Running the full script isn't needed to show the config was loaded. Keeping it to registration means a failure points clearly at region handling, not at script execution. If the manager does reject the bare form, this test will expose that, and the parsing will need fixing to match. An edge case to keep in mind is a missing or unfamiliar region value. This test doesn't cover that, and I won't claim it does.